The history screen tests no longer describe the app as it behaves. Toolbar actions such as switching station names to Chinese or showing the trip on a map are fired in a way that never reaches the history screen's own toolbar. The card editor check expects the wrong kind of activity start. The extra seeded trips get dates that wrap around and bunch up unevenly, so the row positions a test picks do not match what the list shows. I want these tests to exercise the real screen and check the real rows, so they can be trusted.

Right now `seedAlpha` gives each extra transaction the date `2024-11-${10 + it % 15}`. Because `%` binds tighter than `+`, the day cycles through 10 to 24 and then starts again at 10. Once `extra` passes 15, several transaction numbers share a day, and a higher transaction number can land on an earlier day. The history list puts a header before each day and sorts newest first, so where headers and transaction rows fall becomes hard to predict. The state-restoration test then picks a fixed adapter position and can hit the wrong kind of row.

I want a date that is easy to reason about. Using `(it + 1) / 2` as the day gives exactly two transactions per day, starting on the 1st and rising with `it`. The days now go below 10, so I format them as two digits with `String.format("%02d")` to keep the timestamp valid. Below the first December day, which holds a single transaction, the layout runs in a fixed pattern: a header, then two transactions, repeated. I move the selected row in `restoresScrollExpansionAndSelection` to 31 and update the expected `selected` set to match. That should put the click on a transaction row in the new layout, though I should confirm the position against the `extra` count the test passes. I keep waiting for position 30 to be bound. That is only a scroll signal, and 31 sits right after it.

The toolbar actions are the second problem. `shadowOf(activity).clickMenuItem` goes through the activity's options menu. The history screen's actions live on its own `history_toolbar`, so the click probably never reaches the handler. I could route the test through the activity menu instead, but that would test a path the user never takes. I will add a small `menu(main)` helper that returns the `Toolbar` menu, and call `performIdentifierAction` on it. The station-language test and `showOnMapsSendsGeoIntent` both use it. In the maps test I also drop the pointless `Intent.ACTION_VIEW.let { ... }` wrapper and call `Uri.decode` on the intent data directly. The assertion itself stays the same.

In `unnamedCardOpensTheEditorOnce`, `nextStartedActivityForResult.intent` assumes the card editor is started for a result. The way the history screen opens `CardActivity` probably no longer uses that path, so I read `nextStartedActivity` instead. I keep the checks on the component class name and the `id` in the `args` bundle, and the recreate step that checks the editor is not opened a second time.

Other suites are being tightened alongside this one, including the report flow, storage, and the pager menu. That is probably why the same care about real menus and positions is worth applying here. I should check whether any other test in this file relies on `seedAlpha`'s old dates. The station expectations in the language test, `null, "UNKNOWN1", null, "Line 4", "Line 2 Jianguodao"`, come only from the December rows, so they should not move.

What the tests should pin down: toggling the language through the toolbar sets `station_in_zh`, shows the "Station names in Chinese" toast, and relabels the rows, and a second toggle switches them back. Showing on maps sends an `ACTION_VIEW` geo intent listing the stations. After recreation, the scroll position, the expanded `history_details`, and a single selected transaction row with an active action mode all survive.